Scrolling to the end of search results sometimes skips a page. If the list reports the end twice before the background search starts, the next page number is used up without being fetched, and those apps never appear. Each page should load exactly once, in order.

Right now AppsScrollListener checks owner.showFooter on the UI thread, starts a SearchAppsThread with initialPage, then advances initialPage. But the gate only closes inside the thread's run(), which clears showFooter before downloading. If another scroll callback arrives before that thread runs, the gate is still open. A second thread starts with the next page number and initialPage advances again. Whichever thread runs second finds the gate shut and does nothing, so its page number is lost. The gate is checked on one thread and cleared on another.

I'll close the gate in the listener, on the UI thread, right before starting the thread. Then run() just downloads and drops its own check. The handler still reopens showFooter once the page arrives. I still need to check whether the error path reopens it. I also need to check that any other place that starts SearchAppsThread doesn't depend on the check inside the thread. A test should search a catalogue spanning two pages, re-lay out the list repeatedly while it loads, then scroll through. All eight names should appear in order, and initialPage should end at 4.